Two things on the developer screen don't behave as they should. Flipping the HTTPS switch updates the API host shown on screen and saves the choice, but the app's own requests keep going to the old scheme. And the local hybrid test page opens without its title, because the web screen drops the title and share parameters it was given. The wanted outcome is that requests follow the shown host right away, and the hybrid page shows its title.

In DevTestActivity the https switch's listener calls config.setHttps, updates apiHostText from config.getCurApi() and saves the config. Nothing tells RetrofitProvider about the change, so its base URL stays on the old scheme while the screen shows the new one. The smallest fix is to push the new value into the provider in the same listener with RetrofitProvider.setBaseUrl(config.getCurApi()). Waiting for a restart or rebuilding clients somewhere else would be worse, because the screen already claims the change took effect. I still need to check that setBaseUrl replaces clients that were already built and doesn't just change a value read once. Separately, WebActivity passes null to setShareParams and setTitle even though it has shareBean and title. Passing those through should make the hybrid page show its title.

The existing scheme-route test turns https on and checks the host text. I'll extend it to read RetrofitProvider's private static baseUrl through reflection and assert it equals the shown https host, which pins requests to what the screen says. Reflection means the test method now has to declare throws Exception. After opening the local hybrid page, I'll also assert that the window's texts contain "HybridTest", which covers the title being forwarded.